Robolectric tests that wait on the backend through the shared waitFor helper can hang or fail whenever the screen under test schedules its work with a delay. waitFor only runs tasks that are already due. It should also let delayed work come due, so tests see the screen settle.

Right now waitFor loops for up to ten seconds of real time. On each turn it calls idle() on the main looper's shadow and then checks the condition. idle() runs only the tasks due at the looper's current time, and that clock never moves forward on its own. Anything posted with a delay, such as a postDelayed, a timer-driven refresh, or a transaction scheduled for later, probably never runs. The condition then never becomes true and the test times out. The new HomeTest waits in openHome for the fragment container to be filled, so it leans on this helper.

I'll switch to idleFor with a 50 ms Duration on each turn, which adds the java.time.Duration import. That moves the simulated clock forward bit by bit, and delayed tasks fire in order. Skipping straight to the end of the queue would jump past intermediate states. Small steps keep the condition checked often, so the outcome stays close to what a user sees. The real-time ten-second limit stays as it is. A test should confirm that HomeActivity reaches LandingHome within that limit.